Several SIL administration routines that scripts depend on are missing or incomplete. Scripts cannot put a screen on a workflow transition (`addScreenToTransition`), create a custom field (`createCustomField`) or give it an alias (`addCustomFieldAlias`). They also cannot reindex one issue (`reindexIssue`) or the whole instance (`reindex`), or clear the issue-links cache (`clearLinksCache`).

`addFieldToScreen` should also fail clearly when it is given a field that does not exist.

Admin scripts that set up projects end to end need all of this. It has to work against a real Jira host, with results a script can check.

Right now the administration host test creates a "PA Workflows" scheme with nothing in it. The only cache check runs `clearOfbizCache()` and confirms that a single `ClearCacheEvent` is published. Nothing exercises screens on transitions, custom field creation, aliases or reindexing, so those routines need host coverage as they come in. The existing screen test lists calls that must fail. I want a call naming an unknown field ("PA Nothing") on that list, so a bad field name is reported as an error and not quietly ignored.

For transitions, the real question is whether the routine changes the workflow an issue actually uses. So in setup I map the scheme's default entry (null issue type) to "PA Flow", and register "PA Flow" as a clone of the "jira" descriptor. That probably needs `addWorkflow` support in the fixture's `Schemes` and `Workflows`, which I still need to check. The test then creates project PAW, binds it to the scheme with `setWFSch`, and creates an issue. Through the `WorkflowManager`, it confirms that the issue's workflow is "PA Flow" and that action 5 carries the new screen id in `jira.fieldscreen.id`.

I could have edited the system workflow directly, but it is read-only. Calling `addScreenToTransition` on "jira" should return "false", and the default workflow's action 5 must still have no screen attribute. The routine finds a transition by name ("Resolve Issue") or by id ("5"). An unknown transition, screen or workflow is an error, not false. That keeps "could not apply" separate from "bad input".

For custom fields, the type is resolved from a display name like "Number Field" as well as a full module key. The test pins "Number Field" to the `float` key and checks issue-type scoping: scoping to "Bug" makes the field apply to type "1" and not to "3". The alias rules:
- Adding an alias works whether the field is named by name or by its id.
- Re-adding the same alias to the same field is still true.
- Handing an alias that is taken to another field returns false.
- An unknown field is an error.

The alias has to reach the `kepler/sil.aliases` file under the home directory as `paSize=<id>`. The fixture probably needs a `home()` accessor for that.

For indexing, I deliberately de-index an issue so there is something to recover:
- `selectIssues` on its project then comes back empty.
- `reindexIssue` returns true and the issue is found again.
- An issue that does not exist gives false.

After a second de-index, `reindex()` must return a non-negative count and bring the issue back into search. I fold the old ofbiz test into this one and run `clearLinksCache()` beside `clearOfbizCache()`. The event list must still be exactly one `ClearCacheEvent`, so clearing the links cache must not publish another. The old test name no longer fits, so it is renamed.

Alongside this, `hasPermission` is getting an issue-level form in the users-and-roles test. Those scripts create an issue first, so they depend on the same issue creation path working on the host.